The search fragment base class is tied to our in-house list adapter, with its public `items` list, its `show` method for status views and its `onItemClickListener` field. The other list screens are moving to the BaseQuickAdapter library, so a search screen can't take one of those adapters. Please let the search fragment work with a BaseQuickAdapter instead. The searching, no-data and error views should still appear through that adapter as its empty view. A new search should still clear old results. Row clicks should still reach the overridable `onItemClick` hook so subclasses keep their behavior.

Right now `SearchFragment` holds a `public Adapter adapter`, and a constructor takes one. In `onViewCreated` it sets up the layout manager and assigns `adapter.onItemClickListener` to a listener that forwards to the overridable `onItemClick(int pos, View view, Adapter itemAdapter)`. `showSearching` builds a progress layout, hands it over with `adapter.show(layout)`, then clears `adapter.items` and calls `notifyDataSetChanged`. `showNoData` builds its layout only when `adapter.items.size() == 0`. The error path also ends in `adapter.show`. All of that depends on our own adapter type. The subclasses and sibling fragments are being moved to BaseQuickAdapter, so this base class blocks them.

The swap is mostly mechanical. The field, the constructor parameter and the `onItemClick` hook parameter all become `BaseQuickAdapter`. `show(layout)` becomes `setEmptyView(layout)`, and `items` becomes `getData()`. I'm keeping the hook's `(pos, view, adapter)` order rather than adopting the library's order. That way subclasses only change the adapter type in their override, and the listener's `onItemChildClick(adapter, view, pos)` just reorders the arguments when it forwards. I'm using `setOnItemChildClickListener` rather than a whole-row item listener, because the other migrated screens use the child-click listener. One consequence is that only views each row registers as a child click target will fire. I need to check that the row layouts the search adapters use actually register a clickable child, or clicks will silently stop working. I'll note that in the comment.

The ordering in `onViewCreated` stays as it is. `loadData()` runs before `showSearching(keyword)`, and `showSearching` clears the data. The existing comment says results must be added after it returns, which only holds if `loadData` delivers asynchronously. I'll keep that note, worded in terms of the adapter data. The empty-view semantics are worth confirming. Our `show` plus `items.clear()` displayed the status layout in place of the rows. With the library, the empty view only shows while the data is empty. That fits `showSearching` clearing the data, and it fits `showNoData`'s guard. In the error path, any leftover results will hide the error view. I'll check whether that differs from what `show` did. I'm also using a raw `BaseQuickAdapter`, which produces unchecked warnings, but subclasses pass differently typed adapters.

Every subclass of this fragment has to change too. Overrides of `onItemClick` take the new adapter type. Callers of the constructor pass BaseQuickAdapter instances. Anything that reads `adapter.items` directly moves to `getData()`. The old `app.adapter.Adapter` and `app.listener.OnItemClickListener` imports go away here. I still need to check whether other code uses them before deleting those classes.

A test should check a few things. After `showSearching`, the adapter data is empty and the empty view is the progress layout. `showNoData` replaces the empty view when there is no data and leaves it alone when rows exist. Clicking a registered child view in a row calls `onItemClick` with the right position and adapter.